The devices test suite has a test that only checks that the device detail screen reads the rates again every ten seconds. Its setup repeats what the next test already does: set the phone's rates, log in, choose the gateway, open the detail screen and wait for the first reading. The periodic re-read should instead be checked inside the existing rates test, so the suite runs faster and has less duplication without losing coverage.

Today deviceDetailReadsTheRatesAgainEveryTenSeconds sets PHONE's rates to 2048/8192 and opens StaDetailActivity for the phone. It waits for "Online", idles the main looper 10 s and expects "Mbps" in tv_download_unit. Then it sets the rates to 20/80, idles another 10 s and expects "Kbps". deviceDetailShowsRatesKeepsItsSpeedLimitAndDeletesAnOfflineDevice sets the same 2048/8192 rates, idles the same 10 s after opening and checks the same "Mbps". So the first half of the re-read test is fully duplicated, and only its second reading adds anything.

I plan to delete the standalone test and append the second reading to the surviving test, right after the first "Mbps" check. It will change the gateway rates to 20/80, idle 10 s and wait for "Kbps". I place it before the "No limit" assertion and the speed-limit click so the rate polling is checked on its own before the limit dialog changes the screen. Resetting the rates should not disturb the rest of that test, which looks at limit state and the offline device, but I should still read through the rest of it to make sure nothing later depends on the phone showing Mbps. The second idle has to pass before the assertion, so the test still proves the rates are polled again and not read only once. A short comment, "and again every 10 s", next to the existing one keeps the intent readable.